Rescheduling a minion sometimes corrupts its bucket's priority queue. Its due time is changed while it is still inside the queue, so the removal can miss it or the heap order breaks, and minions fire late, twice, or never. Stopping the queue should also leave no stale global task reference behind.

In the reschedule path of MinionQueue, the code sets `data.nextDue(dueAt)` before it looks up the bucket and takes its lock. Only after that, inside the synchronized block, does it call `bucket.queue.remove(data)` followed by `add`. A PriorityQueue orders its elements by nextDue and assumes the key never changes while an element sits in the heap. Mutating nextDue first, outside the bucket monitor, can break the heap invariant. The remove still finds the object, since it scans with equals, but its heap fix-up runs against an already altered key. On top of that, a concurrent poll can observe the new due time in a misordered heap. My fix is to set nextDue inside the lock, between the remove and the add, so the key only changes while the element is outside the queue. I am also changing the comment to state this rule.

In stop, `globalTask` is cancelled but the field still keeps its old reference. I am clearing it to null after cancelling, so a later start does not see a stale task. `supervisor` is also cancelled there but I am not clearing it; it probably needs the same look. A test should reschedule several minions in one bucket to earlier and later times, then check that polling returns them in nextDue order and that each one comes out exactly once.